Reservation reminders are unreliable. When a member has several upcoming visits, only one evening-before reminder actually fires, because scheduling each reminder wipes out the previous one. Only the last future time in the list survives. Separately, when the receiver handles the boot broadcast it takes a wake lock and never lets it go, which keeps the device awake with no end. Every future visit should get its own reminder, cancelling reminders should clear all of them, and handling a boot should leave no wake lock held afterwards.

In the receiver's boot branch, `onReceive` creates a partial wake lock and calls `acquire()` with no timeout. Nothing releases it, so once the broadcast is handled the lock stays held for good. The scheduling method empties `alert_time`, refills it through `get_settime`, and builds one `PendingIntent` with request code 0. It cancels that intent and then passes the same intent to `am.set` for every future time. An identical `PendingIntent` counts as the same alarm, so each `set` replaces the one before it and only one reminder remains. `cancelNotification` cancels just that single code-0 intent.

The fix I choose is one request code per alarm, counting up from 0 and used only for times still in the future. I considered putting the time in the intent's extras or data instead, but then cancelling would need the old list of times, and that list is rebuilt on every call. With contiguous codes, cancelling can look up codes 0, 1, 2 and so on using `FLAG_NO_CREATE`. For each hit it cancels the alarm and the `PendingIntent` itself, and it stops at the first code that returns null. One catch follows from this. An alarm that has already fired no longer exists as a `PendingIntent`, so the ordering of codes matters. If times were in ascending order, the earliest alarms would go off first, and the gap would land at code 0. So I sort `alert_time` in descending order. The latest time then gets code 0, and the alarms that have already fired always hold the highest codes. Whatever gap exists sits at the top, and the walk reaches every alarm below it. The scheduling method then calls `cancelNotification` instead of making its own single cancel, so a rebuild clears all the old codes before setting new ones.

For the wake lock, the work in the boot branch runs synchronously inside the receiver. I release the lock right after acquiring it, so nothing is held once the receiver returns. Adding a timeout would still leave it held for that long.

The tests should post two reservations a few days apart and open the history screen. They should then check that the scheduled alarm times, once sorted, match 20:00 on the evening before each visit, so two reminders rather than one. A second test should send `ACTION_BOOT_COMPLETED`, idle the main looper, and assert that the latest wake lock is not held.